The application object hands out its thumbnail cache through a getter named getDataHelper. This file keeps that cache in a field called playbackManager. Neither name says what the object is, which makes callers hard to read. The accessor and every reference to it should be named for the thumbnail cache.

Right now setUpViews in PlayerToolsActivity stores the result of MyApp.getInstance().getDataHelper() in a field named playbackManager, though its type is ThumbnailCache. Elsewhere the same object is called dataHelper inside MyApp and thumbnails in the adapters and the service. No behaviour depends on the names. The object is created once in initSettings and returned as is.

I'm renaming MyApp's field and getter to thumbnailCache and getThumbnailCache, and updating every caller in the same step. Those callers include the cursor adapters, PlaylistAdapter, TrackListAdapter, MyService, ThumbnailTest and this activity, whose field becomes thumbnails to match the adapters. I'm not keeping the old getter as a deprecated alias, because the call sites are few and all inside the project. I still need to search for any remaining getDataHelper callers so nothing fails to compile. Since no behaviour changes, the existing ThumbnailTest, switched to the new getter, should keep passing. Its cache-file lookup is what confirms the rename.